Tapping a template filter on the theme selection screen currently overwrites MyApplication's shared selections. Those selections also hold the Create tab's topic language, so picking a template style such as 简约 quietly changes the language the user chose. The two choices need to stay independent.

Right now StyleNetUtils wires its three filter rows to app.styleSelection, app.colorSelection and app.industrySelection, and net() reads those same fields to build the style, colour and industry query values. Those fields on MyApplication also hold the Create tab's languages. A tap on the style row therefore clobbers the topic language. Going the other way, a language index of 7 would make net() evaluate styles[7], which is out of range for the six-entry list. The cleanest fix is to give StyleNetUtils its own three selection fields, each starting at 0 ("all"). That keeps the application object as the owner of the Create tab state. The other option, separate template fields on MyApplication, would keep filter state global for no reason. Each ThemeSelectActivity now starts unfiltered, which I think is fine.

In the test, I set styleSelection to 7 before opening the theme screen and tap 简约. I expect the list to narrow to the five 简约 templates and MyApplication's value to still read 7.